The hotel link built when a user taps a hotel entry can come out wrong on devices set to some languages. The city id may be written with locale-specific digits, which breaks the H5 page URL. The URL should be identical whatever the device locale.

HotelClickListener builds the hotel page URL with String.format, using GSH5Url.HOTEL_KEY_NAMED_PATH and two arguments: the URI-encoded keyword, then the int cityId. It passes the result through DestinationActivity.toH5Url. The format overload without a Locale argument uses the default locale. In locales such as Arabic or Persian, an integer placeholder can render the city id with non-ASCII digits, so the server would not recognise the id. The encoded keyword is already ASCII, so the number is the likely weak point.

My fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I'm choosing this over concatenating the pieces by hand because it keeps the path template and the existing comment about placeholder order valid. Other String.format calls that build URLs elsewhere probably need the same check. A test should set the default locale to one with native digits, format a sample city id, and assert that the URL contains plain ASCII digits.